The shared helper class lives in a package and class named `b.x.z`, with methods named `a`, `b`, `f`, `g` and so on. In genre-list code like `GenresAdapter`, a call such as `z.f(...)` or `z.g(...)` says nothing about whether it returns genre songs or a background colour. The helpers need readable, descriptive names so callers can be understood and maintained.

In `GenresAdapter`, `onLoadFailed` paints the root background with `b.x.z.g(context)`, which resolves the theme's `android.R.attr.colorBackground`. `loadSongsForGenre` starts from `b.x.z.f(adapter.context, gennreId)` and maps the result through `SongsToIdsFunc`. The class has overloads like `a(Context)`, `a(Palette)` and `a(int)` that do unrelated things, so the one-letter names are worse than useless. I'm moving the class to `app.utils.Helpers` and giving each method a descriptive name. This is a pure rename, so behaviour must not change. `g` becomes `getBackgroundColor`, and the genre-songs query becomes `getGenreSongs`.

Overloads that shared a letter each get a distinct name, so a caller that relied on overload resolution now names the method it means. Every caller across the project has to follow. That includes `GenresPopupClickListener`, `GenreDetailsPresenterImpl` and `MusicPlayDetailsActivity`, and probably others. Javadoc that mentions the old names, such as the `setPalette` comment, needs updating too. A full compile is the main check that no `b.x.z` reference is left. A test could confirm that `getGenreSongs` still returns the same songs for a genre.